The networking helpers offer several interchangeable names for turning a map into a request body. Three JSON aliases and a separate form builder all do the same thing. Callers pick different ones at random, which makes it hard to tell which encoding a request sends. Each encoding should have one clear way to build a body, and every request site should use it.

Today the net helpers define toJsonRequestBody and toFormBody. Next to them sit toRequestBody, asRequestBody and mapToRequestBody, which all just delegate to toJsonRequestBody, plus buildFormBody, which just calls toFormBody. BaiduTranslator's document-create call uses toRequestBody, the doc-result polling uses asRequestBody, the doc translate coroutine uses mapToRequestBody, and speech translate uses buildFormBody. Behaviour doesn't differ. The problem is only that the names hide whether a body is JSON or form-encoded, and toRequestBody also shares its name with OkHttp's String.toRequestBody that toJsonRequestBody itself calls.

I'm deleting the aliases outright instead of deprecating them, because every caller can move over at once. The names that say the encoding, toJsonRequestBody and toFormBody, are the ones I keep. Here I switch the import and the create call to toJsonRequestBody. The other three call sites move too. Since the aliases delegated directly, the request bodies stay byte-for-byte the same. A test can pin the JSON content type and the form body dropping null values.